The settings screen's view model starts listening to active account data before its subscription LiveData and default subscription type are set. An early emission can hit a null LiveData or be overwritten by the plann_free default. Account data should be reliably reflected from the start.

Right now the SettingsViewModelImpl constructor stores the repository and then immediately launches SettingsViewModelImpl$subscribeActiveAccountData$1 in viewModelScope with CoroutineStart.DEFAULT. Only after that does it create subscriptionLiveData and set subscriptionType to plann_free. Depending on the dispatcher, the coroutine can run before those assignments. It could then touch a null subscriptionLiveData. Or it could write a real subscription type that the constructor's plann_free default silently overwrites. The cause is purely ordering within the constructor.

The smallest correct fix is to move the launch to the end of the constructor, after both fields are initialized. Nothing else has to change. I'm choosing not to use CoroutineStart.LAZY or to defer the subscription to a separate init call. Either would change when callers see data, and probably require changes at the call sites.

A test should use a dispatcher that runs the coroutine eagerly, such as an unconfined test main dispatcher, with a repository that emits immediately. It should assert that subscriptionLiveData receives the emitted value and that subscriptionType ends up with the repository's value rather than plann_free.